Screens that drive the shared pull-to-refresh listener tell it how a refresh or load-more ended by writing bare integers into the static `PullToRefreshListener.REFRESH_RESULT`: 0, 1 or 2. Nothing at the call site says which number means success, failure or "no more data". Misreading one is easy, and so is typing the wrong one. The plan-add fragment and several activities all follow this pattern. I want every such call site to state the outcome by name. Reading the code should then show what state the footer or header is closed with, and behaviour must stay exactly as it is now.

In the plan-add fragment there are three situations. When `noMoreData` is set, load-more writes 2 and calls `onLoadMore` without making a request. A successful first page or a successful further page writes 0, then calls `onRefresh` or `onLoadMore`. The error path writes 1. It calls `onRefresh` for a pull-down, or it decrements `pageNo` and calls `onLoadMore` for a load-more. When `pullToRefresh` is null, such as on the load at resume, it also closes through `onLoadMore` with 1. The comments around these writes explain the numbers, but the writes themselves are just literals. That is the whole problem: the meaning lives in scattered comments.

The listener class is the natural owner of the vocabulary, so I'm referring to named constants on `PullToRefreshListener`, `SUCCEED`, `FAIL` and `NO_MORE`, instead of defining local constants in each screen. That also keeps the fragment consistent with the activities being converted at the same time, such as the plan project info, roll apply-for, query-food and manual-fee screens. I'm not turning `REFRESH_RESULT` into an enum or a method parameter. That would change the listener's interface and every caller at once. The goal here is readability with zero behavioural change, and since the field is static and shared, it is still set just before each `onRefresh` or `onLoadMore` call.

The constants must keep the existing values, SUCCEED = 0, FAIL = 1 and NO_MORE = 2, because the listener's own handling probably still switches on those integers. I still need to check how it reads them. The edits here touch only the assigned value; the order of assignment and callback, the `pageNo` decrement and the `< 20` page-size check stay as they are. A useful test pins the constant values and confirms that a failed load-more, a no-more-data load-more and a successful refresh each close the container in the same visual state as before.